The LHB share row holder no longer matches the shared holder contract, which now hands items in as possibly null, or the renamed code and name views in its layout. It should compile against both and keep showing the cached stock code and name.

Right now `LhbShareViewHolder.onBind` takes a non-null `LHBStock`. It looks the stock up through `QuoteManager.findStock` and writes the cached code and name into `tvStockCode` and `tvStockName`. The shared `BaseViewHolder2` contract probably now passes the item as nullable, so this override has to accept `LHBStock?`. The item layout's code and name views also appear to now be `TvValueLabel` and `TvValue`, and the generated `ItemShareLhbBinding` follows those ids. The sibling holders for ZLZJ, strategy, DZJY and CDFT need the same adaptation, and some of them move from `bindData` to `onBind`.

I'll guard the nullable item with an early return instead of using `!!`, so a null item can't throw. The code and name keep coming from the cache stock, not from `data`, and the KC-only label logic stays as it is. A test should bind an `LHBStock` and check that the two renamed views show the cache stock's code and name. It should also check that the label shows for a KC stock and hides otherwise, and that binding null does not throw.